Float-view pages override the back-handling interface under several different method names: handleBackPress/isContentShowing, onBackPressed/isBackBlocked, canHandleBack, onClosePressed, isDismissible. Make every page, CouponTabView2 included, use the interface's single agreed pair of names. A host can then ask any page the same two questions and get a consistent answer.

CouponTabView2 overrides handleBackPress, which pops a page off pageHost when canGoBack() is true and reports whether it did. It also overrides isContentShowing, which checks whether the peeked view is rootLayout, a CouponTabView or a FloatViewPage. Sibling views implement the same back-handling contract with other names for these two methods. Their behaviour differs, and so do the names. The interface is being settled on handleBack and isInSpecialPage, so I rename both methods here to match. Keeping the old names with @Override would no longer compile, and forwarding from the old names to the new ones would only keep the mess going.

The behaviour stays exactly as it is. handleBack still returns true only when a page was popped. isInSpecialPage keeps the same peek checks, although its comment still talks about "content showing", and the new name suggests the meaning may want a second look. Every caller of the old names, probably in the float-view host, has to change with the interface. A test should pin down that a back press at root returns false and that one after pushing a page pops it and returns true.